The GoodGame donation service's start logic reads its channel key from a global config holder instead of the key the service itself carries. A key set on the service is therefore ignored. Startup and the stream lookup should use the service's own key.

Today `start` reads `OMD.GG.OAUTH_KEY` twice. The first check bails out with false if it is empty. The second appends it to the goodgame stream lookup URL before `performSyncJSONRequest`. This ties the class to one static location. A value held by the `GoodGame` instance, probably the `OAUTH_KEY` it inherits from `DonationService` or declares itself, is never consulted. The service can report "not configured", or query the wrong username, even when its own key is set. That is the bug. I resolve the name without a qualifier, so whatever `OAUTH_KEY` means in this class's scope is used. Since no other file changes, that field must already exist there. I should still check where it is assigned and make sure it is filled before `start` runs.

Both uses have to switch together. Otherwise the emptiness check and the request could disagree. The early `started` return and the empty-key return still behave as before, just on a different source. If `OAUTH_KEY` can be null rather than empty, `isEmpty` would throw, and that needs a look. A test should set the key only on the service instance and confirm two things. First, `start` proceeds past the empty check. Second, the request URL contains that instance key, not the global one.